In the main MIDlet class, two static fields are named for something they are not. The field that holds the panel shown on screen 111 is called `eventListener`, although it is a `MoreGamesPanel` and not a general listener. The flag that records whether that panel reported itself enabled is called `hasCheckpoint`, although it decides whether the menu row for string 196 appears and has nothing to do with checkpoints. Anyone reading the menu filter, the pointer and key routing, or the painting code is misled. Both fields should be renamed for what they hold, with no change in behaviour.

Today the class creates a `MoreGamesPanel` near the end of startup, stores it in `eventListener`, and copies its `enabled` field into `hasCheckpoint`. If the flag is true, the panel is opened at once. Otherwise the field is set back to null. The flag is read in two places: right after it is set, to decide whether to open the panel or null it, and in the case 4 branch of the menu entry filter, which skips any entry whose text matches string 196 while the flag is false. The panel field is used wherever screen 111 needs it. The pointer handler forwards touches to it when it is non-null. `handleKey` passes every key except 48 to it when the game is not paused. The paint dispatch calls its `paint` method. Another screen transition reopens it after clearing the event queue.

Nothing here is broken at run time. The problem is that the names point readers the wrong way. `hasCheckpoint` suggests saved-game state, so the string 196 filter looks like a save-related rule when it actually hides a "more games" row. `eventListener` suggests a generic callback slot, not the one panel that owns screen 111. The type is already `MoreGamesPanel`, so the natural names are `moreGamesPanel` for the field and `moreGamesEnabled` for the flag, since the flag simply mirrors the panel's `enabled` field.

I am keeping this to a pure rename. I could fold the flag into a null check on the panel, since the panel is nulled exactly when the flag is false. But the reopening path and the flag can in principle diverge, and merging them would change semantics, which is not the goal. The pointer guard checks `screenId == 111` and also `screenId > 30`, which is redundant. I am not reworking it here, because the aim is identical behaviour, and any such cleanup belongs in its own change.

Every use has to move together: the field declarations, the comment in the menu filter that names the flag, the pointer routing, the reopening block, the construction and open-or-null sequence, the paint dispatch and the key routing. The tests are the catch. `MoreGamesTest` reads both fields by name through `Emulator.get`, using the strings "eventListener" and "hasCheckpoint". Reflective lookups like these will not fail at compile time, so they must be updated to "moreGamesPanel" and "moreGamesEnabled" in the same change. Other tests or tools that look up these fields by string probably need a search too.

For testing, the existing more-games tests already cover the behaviour that matters. They check that the enabled flag is true when the panel reads its setting, that the row with string 196 is present, that opening at start neither leaves the game nor issues requests, and that the panel object can be fetched after navigating to screen 32. If those pass unchanged apart from the field names, the rename has kept behaviour the same.